The HLS interstitial asset-list loader no longer builds against the datasource and dispatch code it depends on. The way it obtains the player event emitter for downloads and the way it reaches the main dispatcher no longer match how those helpers are exposed. It needs to compile again, with loading, warnings and parsing behaving exactly as before.

Today HlsAssetListLoader builds its network loader with HttpRequestType.HlsInterstitialsAssetList, an HttpURLConnection engine, ::emitWarning and an emitter it gets through DownloadEvents.createPlayerEmitter(eventEmitter). decodeAssetList parses the content by calling decodeFromString with InterstitialAssetList.serializer() on DispatcherProvider2.mainDispatcher(). The likely cause of the break is that createPlayerEmitter is now a top-level function in com.bitmovin.player.core.datasource rather than a member of DownloadEvents, and that DispatcherProvider2 has to be reached through its INSTANCE field. I still need to confirm both shapes in those classes. Calling decodeFromString on a dispatcher is unclear to me, but it is not part of this fix, so I leave that call as it is.

The smallest fix is to follow those shapes where they are used. I import createPlayerEmitter directly, replacing the DownloadEvents import, and call it with the same eventEmitter. I access the dispatcher as DispatcherProvider2.INSTANCE.mainDispatcher(). I do not add a wrapper or restore the old entry points. The arguments, the request type and the exception handling in decodeAssetList stay the same. A test should check that a valid asset list still decodes to AssetListSuccess, that malformed content still lands in the catch path, and that cancellation is still rethrown.